The same-city shopping test class does not compile: the shop-introduction test never closes before the QR `scan` helper starts. The bobao shop "新品" test also checks only the titles under a day. It should fail if that day stops spanning the list's full width.

The shop-introduction test ends by asserting that `TelderoShopShareQrcodeActivity` starts. The Javadoc and body of the static `scan` helper follow straight after, with no closing brace in between. Java does not allow a method declared inside another method, so the whole test class fails to build and nothing in it runs. The fix is only to close that test method before the helper. Neither body needs to change.

In the bobao "新品" tab test, `day` is the parent of the "2026-12-01掌柜上新" label. The test then only checks that `titles` yields 积分抱枕 and 纯棉T恤 in order, and that the 积分抱枕 title view is shown. A layout regression where the day row wraps its content instead of filling the list would still pass. I will assert that `day` is exactly as wide as its own parent.

One caveat: if neither view has been laid out, both widths are 0 and the equality passes trivially. I am relying on `shown` probably implying a laid-out, visible view, and that is worth confirming. The width check also does not prove the two columns sit side by side, so it complements the titles check rather than replacing it.